When the database export fails in the background, the progress dialog simply closes and the user gets no sign that anything went wrong. Also, backing out of the file picker during import leads into import handling with no file. Failures should be reported, and cancelling should do nothing.

The export runs in a BackgroundTask. It copies from currentDbPath, and on any exception it only calls printStackTrace. Then onPostExecute dismisses pd regardless of outcome, so a failed export looks the same as a successful one. I add a boolean field to the anonymous task and set it in the catch block. In onPostExecute, after dismissing, I use the existing showDialog helper to show a "Something went wrong, Please try again" message titled "Export". Reporting in onPostExecute, not from the catch, keeps UI work off the background thread. The success path stays as it is.

For import, onActivityResult calls cr.openInputStream(data.getData()) without checking resultCode. A cancelled picker probably gives a null data, which would throw. An early return when resultCode isn't RESULT_OK fixes this, and the comment says cancelling imports nothing. Tests should check that a cancelled picker leaves the database untouched and that a failing export shows the dialog.